In the code box list, paging breaks after a network failure. When a load-more request fails, the failure toast appears, but the page that failed is never asked for again, and the load-more footer may stay stuck in its loading state. When a pull-to-refresh fails, paging jumps back to the start even though the list still shows every loaded page, so the next load-more goes wrong. After a failed request, the next load-more should carry on from where the shown list ends, and the footer should settle. This needs a test that pins it down.

In LiBaoCunhaoFragment, onRefresh sets `pages = 0` before it sends the request. The refresh callback clears the list when `pages<=0`. On failure it only toasts "获取数据失败,请检查网络!" and posts `listView.onRefreshComplete()` after 500 ms. Load-more probably raises `pages` before it asks for the next page. If that request fails, nothing lowers `pages` again, so the next load-more skips the failed page. Nothing calls `onLoadMoreComplete`, so the footer is never released. A failed refresh has already zeroed `pages` while both pages stay on screen, so the following load-more asks for page 1 again and duplicates rows or misplaces them.

My fix has two parts. In the failure branch, I give the page back with `if (pages > 0) pages--`, and I add `listView.onLoadMoreComplete()` beside `onRefreshComplete` in the delayed runnable. For refresh, onRefresh asks for page 0 directly and leaves `pages` alone. The success path sets `pages = 0` after `onRefreshComplete`, so the existing `pages<=0` check still clears the list. Paging therefore restarts only when a refresh actually replaces the list. I could keep resetting `pages` in onRefresh and restore it on failure, but that needs the old value saved somewhere, so moving the reset is simpler. One edge case: a failed refresh when `pages` is 0 takes the same failure branch, and the `> 0` guard keeps `pages` from going negative. I still need to check that the callback a refresh shares with load-more really is this one.

The test is boxPagesOnAfterFailedRequests in CodeBoxTest. It signs in and waits for 25 rows. It takes the server down, clicks the footer and waits for the toast. It restarts StubServer, idles the main looper 500 ms, clicks the footer again and expects 26 rows. Then it takes the server down, drags the list to refresh and waits for a new toast. After a restart and a further load-more, the footer should read "没有更多了" and the list should still hold 26 rows.